GroupDBModel cannot currently be put into a Bundle or Intent, or passed between screens or across process boundaries. This is also true of the other synced database models. Callers have to re-query the database or pass IDs instead. GroupDBModel should be Android-parcelable, so that a full group survives parcelling with all its fields intact, including null parent and config references. It should match the other models that are getting the same treatment.

GroupDBModel extends SyncableModel and today is built from a Cursor and converted out through toContentValues. It has no way to be written to a Parcel. Its state is title, the nullable Long references parentGroupId, sshConfigId and telnetConfigId, and the sharingMode and credentialsMode strings. My plan is to add a protected Parcel constructor that calls super(in) first, a writeToParcel that calls super.writeToParcel first, and a public static CREATOR. The read order and write order must mirror each other exactly. This relies on SyncableModel being Parcelable and exposing a Parcel constructor and writeToParcel for the shared sync fields. That base change probably happens alongside this one, but I still need to check it.

I use writeValue and readValue with a Long cast for the three IDs instead of writeLong, because writeLong cannot represent null, and a root group has no parent. The strings go through writeString, which already handles null. The same pattern is applied to HostDBModel, ChainHostsDBModel, ProxyDBModel, SnippetDBModel, IdentityDBModel and the others, so the approach stays consistent across the models. A test should write a GroupDBModel to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should cover both non-null IDs and null ones, and it should confirm that the inherited sync fields also round-trip.